The icon cache code passes bare integers like 3 to `Paint` constructors and `PaintFlagsDrawFilter`. A reader has to know Android's flag bit values, or trust a nearby comment, to tell that these mean anti-aliasing plus bitmap filtering. The same bare literals appear in the folder preview, badge, click shadow and battery widget code. I want every one of these spots to state its intent through the named Android flags, so the code reads clearly and is easy to audit. Rendering must not change at all.

In `LauncherIconCache` the low-resolution preview path builds `lowResPaint` with `new Paint(3)`, and a comment explains that 3 is ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. The masking code in the later section sets `new PaintFlagsDrawFilter(0, 3)` on three canvases: the one drawing into `masked`, the one building `maskFill`, and `fbContext`. There the magic number has no local explanation. Each call clears nothing and sets anti-alias and bitmap filtering. The meaning is correct, but it lives in the reader's memory of Android's constants rather than in the code.

The fix is to write `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` wherever 3 stands for those flags. Both are compile-time constants with values 1 and 2, so the OR evaluates to 3, and every paint and draw filter ends up with exactly the same bits. I could pull out a shared constant for the combination, but the flags are used inline across several unrelated classes. Introducing a new name would just move the lookup elsewhere, while the framework names are already self-describing. The first argument of `PaintFlagsDrawFilter`, the clear mask, stays 0, because no flags are being cleared. I leave the existing comment on `lowResPaint` in place, since it now simply agrees with the code.

The same cleanup applies across the other files. `FolderPreviewRenderer.DRAW_FILTER` uses 3 and needs an import of `android.graphics.Paint` alongside `PaintFlagsDrawFilter`. `BadgeRenderer` uses 1 and 3 for its paints. `ClickShadowView` uses 2, which is FILTER_BITMAP_FLAG alone. `BatteryWidget` uses 1, which is ANTI_ALIAS_FLAG. I have to map each literal to its own flags rather than writing the pair everywhere. Otherwise the single-flag sites would silently gain a flag. `LauncherIconCache` probably already imports `Paint`, since it constructs one, but I should confirm that it compiles.

Because this is a pure renaming of constants, a test only needs to pin down that nothing changed. Asserting that `lowResPaint.getFlags()` includes both bits, or that `getFlags()` on a new `Paint` built from the combined flags includes them, is enough. Rendered icon bitmaps from the masking path should match what was produced before, pixel for pixel.